The ask-gov tests check only that the form turns away bad input. Nothing shows that a properly filled question actually reaches the server and comes back in the group's list. The missing-contact-name and missing-phone messages are also never checked. Each test class also repeats the same setup: faking the top task, starting the news server, logging in over a hand-rolled HTTP post. We want one end-to-end job test for submitting a question and seeing it listed with its bureau and "待回復" state. We also want the two contact rules covered, and the startup and login shared with the other suites.

Today AskGovTest's setup builds an ActivityManager.RunningTaskInfo with HomeActivity as the top activity, hands it to the shadowed activity manager, and starts NewsServer on 8089. It logs in through its own logIn helper. That helper calls a private post to the "login" endpoint with a fixed phone and password, stores the response under "login_siteID_" plus BaseApp.mode in PreferenceHelper, and sets BaseApp.initialized. QuestionsTest, TipOffTest and CampaignTest carry the same task-faking block and their own post helpers. So I'm moving the startup into AppStart.startApp(app), the login into AppStart.logIn(app), and server posts into AppStart.post. That way each suite stops hand-rolling HttpURLConnection. I'm keeping the local get helper, which still reads from the server directly. TipOffTest needs the user id from the login reply, so AppStart.logIn should return the raw reply string and each caller can parse what it needs.

The real gap is that the ask form has only been tested for refusals. I want a job-level test that logs in and opens the form from the column. It picks the first question type, the first city and the first department, fills title and content, sets a contact name and phone, and submits. Then it checks the screen finishes and the latest toast equals R.string.askgov_submint_success. After that it reopens the column and waits until the list holds "Night bus to school", then checks it also holds "運輸局 Transport Bureau" and "待回復". That proves the question was stored on the server and comes back with its department and unanswered reply state, not just that the UI said yes. The comment on the type pick notes that type 0 is 交通 Transport, group 801, the column's own group. That matters: if I picked another type, the question would land in a different group and never show in this list.

The name and phone rows aren't text fields. Tapping them opens a dialog. So I need a contact helper that clicks the row, takes ShadowDialog.getLatestDialog(), finds its EditText and Button, types, confirms, and settles the looper once. Passing an empty string through the same path lets me clear a contact. That is how I reach "請輸入聯繫人姓名" and "請輸入聯繫電話" in the rules test. The order matters. Those checks go after content is filled and before the terms box is unticked, because the form seems to validate fields in sequence. Each message only shows once everything before it passes.

To read the list I need a rowTexts helper. It runs over the adapter's getView for every row and gathers visible text through AppStart.visibleTexts. It has to cope with a null adapter while the list is still loading, so it returns an empty list until data arrives, and waitUntil keeps polling. Reading through the adapter, not the child views, means rows that are off screen still count.

Edge cases to keep in mind. The login redirect check at the start of the rules test has to run before logging in, as it does now. The server must be stopped and BaseApp.initialized reset in @After, which stays. Because AppStart.logIn is now shared, it has to set the same preference key and flag the old local helper set, or the form will keep bouncing to NewLoginActivity.

Once this is done I'll clear out the imports that drop away (ActivityManager, ComponentName, Context, HomeActivity, OutputStream, HttpURLConnection, Collections) and add ArrayList and List. The other suites need the same cleanup where they adopt the shared helpers.